The public push interface tells the push service what to do by putting bare numbers (0 to 5) in the "operation_type" extra for start, stop, binding and unbinding ids, sending a message and reporting a message as read. Nothing ties those numbers to the code that reads them, so one side can quietly drift from the other and the calls are hard to read. Each operation should be named in one place shared by sender and service. The numbers actually sent must not change.

Today each public method in EcarPushInterface builds an Intent for EcarPushService and calls putExtra("operation_type", n) with a literal: 0 for start, 1 for stop, 2 for binding uids and gids, 3 for unbinding them, 4 for sending a push message and 5 for the read state of a message. The service probably switches on the same literals. That makes the link between sender and receiver a matter of memory. The stop path even needs a comment to say the service acts on operation_type 1.

I want the names to live on EcarPushService itself, as int constants next to the code that reads the extra, and have the interface refer to them. An enum looks tidier, but the value travels as an Intent extra, and keeping it a plain int leaves the extra's type and values exactly as they are. Keeping the constants on the service rather than the interface puts the definition beside the reader that depends on it. I still need to check that the service defines the six names with the values 0 to 5 and that its dispatch uses them rather than its own literals. The "operation_type" key stays a string literal, and the other extras (uids, gids, toUid, toGid, msgId, the long time values) stay as they are.

This goes with similar cleanup elsewhere. EcarPushClient passes the error codes 5 and 4 to onDisconnected through named EpushUtil constants, the frame callback's flag is renamed from isReFilter to isNew, and a misnamed local becomes serverTime. A test should check that each interface method starts the service with the same operation_type as before, 0 through 5, so that the renaming cannot change what goes over the Intent.